Sharing a song on Facebook from the player asks the user to log in every time, even when a session is already kept on the device. A kept, valid session should post right away without a new login. One login should also open the feed dialog only once.

In ShareOnFacebook.onCreate, facebook.isSessionValid() is checked on a fresh Facebook object before SessionStore.restore runs, so the check always fails and authorize starts. Restoring the session first lets a kept token skip the login. Because SessionEvents is static, SampleAuthListener registered on every onCreate, plus its own call to postToWall, could post again after LoginDialogListener already had. So the listener should only log, be held in a field, and be removed in onDestroy. The "locate" parameter is also a typo for "locale" and gets fixed in the same pass. The second ShareOnFacebook class needs the same reordering.

The test extends FacebookAndAnalyticsTest. It writes an "access_token" into the "facebook-session" preferences, which is probably where SessionStore reads from. It then registers its own auth listener and shares again. It checks that the post count reaches 3 and that onAuthSucceed never fires, which shows no new login happened.